The pin-icon logic in HomeFragment force-unwraps the view binding with `!!` each time it reads the recent Veemo park history. This crashes if the binding is gone, and it is noisy now that the binding's nullability has changed. The helper should read the binding directly, like the rest of the fragment.

applyPinIcon reads `_binding!!.recentVeemoParkHistory?.park?.uniqueFacilityId` in two places. The first chooses whether a Park facility's target marker is the history marker. The second sets `isVisible` so the history park is not drawn twice when the caller's marker is not `_veemoParkHistoryMarker`. The `!!` only makes sense while `_binding` is nullable. Other files are changing too, probably so that `_binding` becomes a non-null property on HomeFragment. With that, `!!` is redundant and the compiler will warn about it. So I drop the assertion and use `_binding.` directly. I could keep `!!`, or switch to `_binding?.`, but the safe call would add a null branch that can no longer happen.

The change has to match whatever the HomeFragment declaration becomes, and other `_binding!!` uses elsewhere probably need the same cleanup. A test should confirm behaviour is unchanged. A Park facility matching the history park should still resolve to the history marker. Its normal marker should be hidden, while the history marker itself stays visible.